The size setter on the label class has boolean parameter names that describe resizing the node and its child nodes. That probably does not match what the two flags actually control. Readers of the override can misread the call. The names should say what the flags do, with no change in behaviour.

The override of p_setSize in c_Label takes t_w, t_h and two booleans named t_resizeNode and t_resizeChildNodes. It forwards all four unchanged to super.p_setSize. Then it derives m__fontScaleY from t_h over m__height_noscale, and goes on to the horizontal scale. The label never reads the two flags itself, so their names only tell a reader what the parent does with them. "Resize node" reads as if the label's own size change were optional, which is misleading. I take the flags to mean whether children are scaled and whether they are repositioned, so I rename them t_scaleChildren and t_repositionChildren. I still need to check that against the base class and keep the order the same.

This is a rename only. The forwarding order, the font-scale arithmetic and the comment about m__height_noscale being nonzero stay as they are. Java binds arguments by position, so callers need no change, though I should check that other overrides use the same names. This fits the local renames in the bitmap font loader. No new test is needed beyond checking that existing label sizing behaves the same.